The sales screen still wires its buttons and callbacks as inline lambdas that each call a separate one-off helper, some with unclear names. The calculator, cash movement, cortes history, top bar menu and printer dialog screens are being moved to the project's shared, mode-keyed action handlers. The sales screen should follow the same pattern, so that all screens wire their UI events one way. Every control must behave exactly as it does today: the ticket tabs, close sale, the client field, item delete, the payment chips, granel cancel, the dialog scrim and clearing the active box.

Today SalesScreen builds a fresh lambda for every UI event, and each lambda forwards to its own helper. The ticket tabs call selectTicket1 and selectTicket2 with activeBoxId. The close icon calls dismissSaleDialog(showSaleDialog). The three payment FilterChips call clearPaymentFlags, selectCardPayment and enableCashPaymentMode. Granel cancel calls resetDialogStates. The per-item delete calls removeCartItemOrRequestAdmin. limpiarCajaActiva wraps confirmSale. Two callbacks forward to members whose names are unclear: the read-only client field's onValueChange, which goes to something named onTextIgnored, and the scrim click in SaleDialogCard. The other screens in this same effort use shared dispatcher classes with an integer mode, for example SwitchedStateAction(showDialog, toggleDialogMode) in CashMovementScreen. Leaving the sales screen on the old style would keep two conventions side by side.

I will replace each lambda with the matching shared class and cast it to the function type the composable expects. Ticket tabs become ValueActionDispatcher(activeBoxId, 1) and ValueActionDispatcher(activeBoxId, 2). Close sale becomes SwitchedStateAction(showSaleDialog, 5). The chips become SwitchedNullaryAction with modes 19, 21 and 20. Granel cancel becomes SwitchedNullaryAction(..., 29). The client field uses SwitchedTypedFunction(6), the scrim uses DefaultActionDispatcher(0), item delete uses DeferredActionTask, and the box reset uses SwitchedProjectScreenAction. I keep the argument order of each old helper. For example, enableCashPaymentMode took isMixedPayment first, so mode 20 gets (isMixedPayment, isCardPayment), while modes 19 and 21 get (isCardPayment, isMixedPayment). That matters because a swapped pair would flip the wrong flag.

Another option is to keep the lambdas and only rename the helpers with unclear names. That would fix readability but not the split between the two styles. Passing the mode as an int matches how CashMovementScreen already takes toggleDialogMode. The weak spot is that each mode number must map to the right helper. I still need to check, in the dispatcher classes themselves, that mode 5 really dismisses the sale dialog, that 19, 20, 21 and 29 run the payment and granel helpers, and that 1 and 2 select the right ticket. Another weak spot is the casts: if one of these classes does not implement the expected Function type, the `as () -> Unit` or `as (String) -> Unit` cast fails at runtime. The compiler will not catch it.

There is one behavioural edge. The old delete lambda read UserSession.currentUser when the button was tapped. The new DeferredActionTask receives it when the row is composed. If the logged-in user changes without a recomposition of that row, the admin check could use a stale user. In practice a user change probably recomposes the screen, but I should confirm it. Every dispatcher is also built anew on each recomposition. That costs about the same as the lambdas did. The scrim and the client field must keep doing nothing visible: a tap outside the card should not close the dialog, and typing in the read-only field should not change the client.

Other files move in the same direction: CalculatorDialog, CashInScreen and CashMovementScreen, HistorialCortesScreen, MainScreenTopAppBarContent and PrinterDialog. Their modes have to line up with the same dispatcher tables, so I will read those tables together. The old helpers may become unused afterwards and can probably go, but only once I have confirmed nothing else still calls them.

A test should tap each control in the sales screen and check the state it leaves. Ticket 1 and ticket 2 should switch activeBoxId. Close should hide the sale dialog. Each chip should set the card and mixed flags exactly as before. Granel cancel should clear its dialog and target product. Delete should remove the item for an admin and open the admin prompt otherwise. The scrim and the client field should be no-ops. Finishing a sale should clear the cart, the search, the cash and the client of the active box only.